On generated forms, a field's value gets saved twice: once by the field, then again without a value when the change event bubbles up to the div wrapped around it. The empty save can clobber data. Also, masked fields never record key-down correctly. Only the fields themselves should save.

Right now, when a view binds its update handler, the condition is only that `_setBlurEvent` is set and `getEventComponent()` is non-null. So the update command also ends up on wrappers like divs, not only on real inputs. When the inner field changes, the event bubbles to the wrapper and a second save fires with no value. I want to restrict binding to event components that are an `HtmlWidget` whose `isInputElement()` is true. A null check alone can't tell a field from its holder, and checking the tag name would be more fragile. The field holders now render as div tables, with `HtmlGenericTable` defaulting null tags to divs, so getting this right matters more. I should confirm `isInputElement` covers selects and text inputs, since the plug-in's street select saves on click.

Separately, the masked-field keydown handler calls `storeKeyDown(e)`. In an inline handler attribute the event is exposed as `event`, so `e` is probably undefined. I'll switch it to `event`. For tests: the sample form's date field should still carry an onblur `saveData`, the select should keep `onclick="saveData(this)"`, and no div should contain `saveData`.